On the phone-call and SMS verification screens, whether the option to switch to another verification method is available should reflect the timeout state at the moment the screen state is built. A failed phone-call confirmation should reliably show the failure dialog.

Both view models read `switchVerificationMethodTimeoutProcessor.isTimeOut` as a property when building their state. The processor's check is probably becoming a function, so that the timeout is evaluated at each call. `PhoneCallViewModel` and `CodeSendViewModel` therefore have to call `isTimeOut()`. Every other reader of the processor also needs updating, and I still need to find those. In `PhoneCallViewModel` the `when` over `sessionRepository.phoneConfirmResultFlow.first()` matches `is Error`. That unqualified name is unclear: it could resolve to Kotlin's built-in `Error` rather than the result subtype. If it does, the `PhoneCallDialogState.Fail` branch may never match the way it should.

I qualify the branch as `PhoneConfirmResult.Error`, the same way the neighbouring `PhoneConfirmResult.Success` branch is already written. I do this instead of leaning on imports, because the qualified name makes the intent explicit. A test should check that an error result posts `PhoneCallDialogState.Fail`. It should also check that the another-method flag follows the processor's current answer.